Filter types and padding modes are passed around as bare integers. The code uses 5 for the 5/3 integer wavelet, 0 for Daubechies 9/7, and 2 for the symmetric extension mode in convolve1D. The same literal 5 also appears in unrelated places, for example as the cap on the number of decomposition banks in the demo listeners. Readers cannot tell these apart, and changing one value risks breaking another. The wanted outcome is that every call site says which filter, which extension mode or which limit it means, and that behaviour stays exactly as it is now.

Right now WaveletFilters picks its filter bank with a switch on currentFilter using case 0 and case 5. Its main method calls getH0, getH1, getG0 and getG1 with the literal 5 and calls convolve1D with a literal 2 for the boundary mode. The other classes copy the same habit. Jpeg2000Procesor passes 2 to convolve1D. Both demo frames construct Jpeg2000Procesor(5) and call procesDWT with 5, and Jpeg2000DemoLocal also calls procesIDWT with 5. The bank listeners compare against 5, and that 5 is a separate concept that happens to share the value.

My plan is to give each meaning a name and keep its value. WaveletFilters gets DAUBECHIES_97 and INTEGER_53, Convolution gets SYMMETRIC, and Jpeg2000DemoLocal gets BANKS_LIMIT. An enum would be stronger, but the filter id flows through int parameters in getH0, procesDWT and the Jpeg2000Procesor constructor, and the switch is already written on ints. Static final ints keep every signature intact and let the switch cases use the names directly, because compile-time constants are valid case labels. Each constant must hold the value its literal had (0, 5, 2, 5), or the behaviour shifts silently.

Every call site in every class needs the same treatment, or a stray literal keeps the ambiguity alive. That covers WaveletFilters.main, the Convolution test main, both convolve1D call pairs in Jpeg2000Procesor, and the process and reconstruct methods and listeners in the demos. Inside WaveletFilters the constants can stay unqualified. Other classes qualify them as WaveletFilters.INTEGER_53 or Convolution.SYMMETRIC. The BANKS_LIMIT name keeps the bank cap from being confused with the filter id. The existing bound checks should keep their exact form: noOfBanks < limit, and banks > limit throws.

There is no test harness that I know of, so I would rely on the main methods. The WaveletFilters main run on its eight-sample step signal should print the same coefficients and reconstructed arrays as it does today. A small check that INTEGER_53 selects the same h0 and h1 as the old 5 would pin the mapping down. The same goes for SYMMETRIC in convolve1D compared with the old 2.